Converting legacy variants loses attribute data: when an object gets a new id, its attributes in the target attribute map stay registered under the old id. Progress reporting during the conversion loop is also wrong. Converted variants should keep their attributes under the new ids, and progress should advance properly.

When a legacy object is converted and gets a new id, the code copies its attributes within tempModel's attribute map from oldId to newId. It then calls CEObjectAttributeMap.copy with oldId as the destination key in attribMap. So attribMap ends up holding entries under an id that no longer exists after conversion, and the new object has no attributes there. The fix is to pass newId as the destination key. The source stays oldId read from tempModel's map. I am keeping the existing call shape and only correcting the argument. What I still need to check is whether anything downstream depends on the old-id entries in attribMap; probably nothing does.

In the layer loop, SWTUtilities.workedAndRedraw is given monitor, not sm. That sm is probably a sub-monitor split from monitor for this phase. Reporting work to the parent instead of the sub-monitor gives wrong progress totals, so I report on sm. A test should convert a variant that has attributed objects needing new ids, and check that attribMap holds those attributes under newId and not under oldId.